When a device is claimed with a link code, the kid home screen comes up in whatever language the app was already showing, not the account's stored language. The account's language should apply straight after sign-in, without restarting the app.

Right now, `routeAfterAuth` in the view model sends a new account to `LanguageRoute`. Otherwise it fetches profiles and routes from there, but it never touches the UI state's `lang`. The session snapshot probably holds the account's `uiLang` from sign-in. Because nothing copies it into state, the screen keeps the device's current language until the next cold start, which is presumably when the language gets read again. My fix is to copy `graph.session.snapshot().uiLang` into the state at the top of `routeAfterAuth`, before the new-account branch. Doing it there covers every auth path: link-code claim, regular sign-in, and new accounts. I'd rather do that than patch the claim path alone. For new accounts the language picker overrides it later anyway.

The session stub probably needs a way to set an account's `uiLang` so it shows up in the session at sign-in. That still needs a look. In `j4_linkCode` I'll set the account's language to "kk". After the claim lands on kid home, the test should wait for `kid_home_worlds` rendered in "kk". That pins down that the language switches without a restart.